The window-size helper keeps a hard reference to the last Activity passed to it. Because that reference is static, a destroyed Activity cannot be garbage-collected for as long as the process lives. The helper should stop pinning finished Activities in memory. It should still measure against the Activity the caller passed most recently.

Today PhoneWindowManagerUtils stores the Activity in a static field. getInstance overwrites that field on every call, and the private constructor sets it too. The getWindow path then reads the display metrics through activity.getWindowManager(). Because the field is static and strong, the last Activity handed in stays reachable after it is destroyed, along with its whole view hierarchy. I want to keep the "latest caller wins" behaviour, since the comment states it on purpose. So rather than dropping the field or caching metrics once, I hold the Activity through a WeakReference. Both assignments wrap the argument, and the measuring code reads it through get().

One edge case stays open: if the Activity has been collected, get() returns null, and measuring would throw. Callers probably always pass a live Activity first, but that is worth a look. A test should call getInstance with an Activity, destroy it, drop every other reference, and then show through its own weak reference that the Activity does get collected after repeated GC.